Tapping an entry in the side navigation drawer on the Videolink screen, and on the similar photo-list screens, hands the activity's main layout to the drawer-close call instead of the drawer panel. The drawer should close properly as part of every navigation tap.

Each click listener, including the one that opens PhotoGalleryact, calls drawerLayout.closeDrawer(activity.mainLayout). The PhotoGalleryact one then starts the target activity and finishes Videolink. As far as I understand the view-based closeDrawer overload, it expects the sliding drawer view itself. Passing the main content view is probably rejected as "not a sliding drawer", or it does nothing. So the bug is the argument, not the order of the calls. I pass the activity's drawer panel, drawerContent, instead. A gravity-based call would also work, but using the same view-based form in every listener keeps them uniform and avoids guessing gravity per layout.

The fix has to cover every sibling listener in Videolink and the Asharmphotolist screens, including the close-only ones. Each hosting activity must expose drawerContent bound to the drawer view in its layout, and I still need to check that. The class comment should name the new argument. The order of close, startActivity and finish stays as it is. A test should tap a drawer entry and check three things: no exception is thrown, the right activity launches, and the source finishes. It should also check that close-only listeners actually close the drawer.